The gallery's cover/profile page needs to show each citation service's profile image, drawn with coil's AsyncImage through the image loader and cropped to its slot. ProfileImageKt calls an image entry with the model, a content description, the loader, a modifier, the composer and change words. AsyncImages has no such entry yet, so those profile images cannot be drawn.

AsyncImages already has a wrapper that hands coil's AsyncImage, in its loading/success/error form with a content scale, on to kbd.a. The profile image code in ProfileImageKt calls the simpler form: model, contentDescription, imageLoader, modifier, composer, changed, defaults. I could route this through kbd.a and fill in empty slot lambdas and the defaults mask myself. That means guessing the bit layout, though. It is simpler to add a static image(...) that calls a small Kotlin helper, profileAsyncImage in ProfileImageParts, which draws AsyncImage with ContentScale.Crop on the runtime composer.

The changed and defaults words are accepted and then ignored. That probably only costs skipped recomposition, but it still needs a look. The helper unwraps the modifier through ModifierValue, so the modifier the caller passes has to survive that unwrap. A test should check that a profile image shows up cropped for a given model and loader, and that the content description reaches the image.